The standalone CyvoLor window has no menu bar, unlike the applet, so someone running it as an application cannot open the task's help page. The frame should offer the same help menu. There should also be a test proving that the help page it opens is the task's own.

Right now `AppletDriver.helpPage()` reaches the help menu only through `((JApplet) applet).getJMenuBar()`. It selects menu 0 via `invokeLater`, because the warning dialog is modal and would block `invokeAndWait`. Then it waits for the page to load or for a warning to appear. `CyvoLorFrame` never installs a menu bar; its own comment says so. The fix is to have the frame call `setJMenuBar(cyvolor.initMenu())` before the content is added, which probably mirrors what the applet does. I'll still check that `initMenu` can safely be called from the frame's constructor.

To test this, I don't want to copy the polling logic. I'll split it instead: a static `helpPage(JMenuBar)` holds the existing body, and the instance method passes in the applet's bar. That way the applet tests keep working, and the frame test can pass `frame.getJMenuBar()`. The lambda now captures the bar, not the applet field. The frame test should check that the opened page ends with the help file it was built with, "/divNumber.htm", and it must still dispose the frame.